When an activity is torn down, the global Fyber interstitial listener it registered stays installed. That keeps a reference to the destroyed activity and can deliver callbacks to it. Destroying the interstitial for an activity should release its listener, but only if that activity is the one that registered it.

Today the interstitial request path calls Interstitial.setInterstitialListener with a listener bound to the requesting activity. As the existing comment notes, each request replaces a single global listener, so only the latest activity is captured. destroyInterstitialAd(MainActivity) is empty. The SDK therefore keeps holding the listener, and through it the activity, after that activity is gone. Later interstitial events may then run against a dead activity.

I can't just clear the listener on every destroy. If a newer activity has already registered its own listener, an older activity's destroy would wrongly drop it. So I'll record which activity registered the listener, using a WeakReference so this bookkeeping doesn't itself keep the activity alive. In destroyInterstitialAd I'll set the listener to null only when the recorded activity is the same instance being destroyed, then drop the reference. A test should check two things: destroying the registering activity clears the listener, and destroying a stale activity after a newer request leaves the newer listener in place.